The model classes check constructor arguments for null through a helper with an unclear name, n.u.c.k_2.e. That makes the checks hard to read and maintain. ShortCourse and its sibling model classes should use the standard Kotlin runtime null-parameter check instead. coverUrl stays optional.

The ShortCourse constructor calls the fully qualified n.u.c.k_2.e on id, title, lessons, creator, category and properties, each with its parameter name. It leaves coverUrl unchecked so it may be null. The helper's name says nothing about what it does. Lesson, Topic, HomeLessonEntity, LessonEntity2 and CourseListItem are moving together to Intrinsics.checkNotNullParameter, and their k_2.a equality calls to Intrinsics.areEqual. ShortCourse should follow so the model layer is consistent. I could keep the fully qualified style here, but the other classes import kotlin.jvm.internal.Intrinsics and call it unqualified. I'll do the same and add that import to this file.

The comment naming the helper that coverUrl skips needs the new name too, so it stays accurate. The same six arguments are checked, with the same names, in the same order before any field is assigned. A test should pin that passing null for any of the six throws from the constructor. It should also check that a null coverUrl builds a valid ShortCourse.